Today, once a user logs in, the stored session cookies go out with every request the app makes, even requests to third-party sites. They should only reach the app's own servers. Other sites should get no cookies, so the user's session token stays with our servers.

Right now `loadCookie` in `SPCookieStore` ignores the request URL apart from taking it as a parameter. If the `COOK_HOST` entry exists, every cookie under it is returned. The store keeps everything under that one key, whatever host set it. That is deliberate, because the app's gateway and old API servers share one session. The side effect is that an OkHttp call to an external service, or a web page given cookies through `NetUtils.injectionSpCookie2h5`, also gets `u_sso_token`.

I don't want to start keying cookies per host. That would break the shared session across our servers. Instead I'll gate on the request host. I'll add a host check in `NetUtils` that compares the host against the current `apiUrl` and the gateway and old API addresses in `ApiUrlConstant`, ignoring case. `loadCookie` returns an empty list for any other host. The H5 injection path gets the same guard, and it needs to accept a bare host as well as a full URL. Tests should check two things. After login, a request to a local server on another address carries no Cookie header but still has its other headers. A foreign page gets no WebView cookies, while an app page still gets the token.